The SDK's central class is moving from AdConfig to AdPlay, but CacheFiles still reads AdConfig.application, AdConfig.sessionId and AdConfig.inProgress, and it checks connectivity through NetworkUtil.isOffline. CacheFiles needs to use the renamed class and the connectivity check the rest of the SDK relies on. Without that, it will not build once the rename lands, and it may end up reading state separate from what other code sees.

CacheFiles keeps a lazily built list of cached file names, which it fills from listDownloadedFiles(AdConfig.application). In downloadFile it guards concurrent downloads with the static AdConfig.inProgress flag. It sets the flag before downloadInternal runs and clears it afterward. Inside downloadInternal, the resumable copy loop returns null early if AdConfig.sessionId is shorter than 3, force is false and NetworkUtil.isOffline(c) reports no connection. The shared state now lives on AdPlay, and other classes such as DownloadHelper, AdViewBuilder and PackageChangeReceiver are switching to AdPlay.application, AdPlay.activity and AdPlay.listener. Every AdConfig reference here therefore has to move too. I am doing a straight rename instead of keeping a forwarding AdConfig, so there is only one place that holds the inProgress flag and the session id.

The offline test becomes !ConnectionChecker.isNetworkAvailable(c). That inversion only matches the old logic if isNetworkAvailable is the exact opposite of isOffline, so I still need to check how it treats edge cases such as a missing ConnectivityManager. The rest of the logic stays the same: the length bounds on link and fileName, the 4096-byte buffer, and the seek to resumeRange. A test should confirm that a second downloadFile call while AdPlay.inProgress is true returns null. It should also confirm that a download with a short sessionId, with force off and no network, aborts with null, and that it proceeds when force is true.